The test that runs the two Castor sample programs (the fixed and xml `Test.main` entry points) and checks their printed XML sits inside Excel2DefineTest, even though it has nothing to do with converting Excel sheets into format definitions. It should live with the Castor code in its own test class, so each test class covers one area. The Excel suite then stays focused on Excel conversion.

Today Excel2DefineTest mixes two unrelated concerns. Most of its tests drive the Excel-to-define conversion. One test, castorTestsPrintTheirSampleXml, does something else. It swaps System.out for a ByteArrayOutputStream-backed PrintStream and calls com.cydalio.ibs.comm.castor.fixed.Test.main and com.cydalio.ibs.comm.castor.xml.Test.main. It restores the stream in a finally block, then checks that the captured text contains the FormatList classMap and FormatDefine fragment and the gateway AS400Body/NoAS400 fragments. That test belongs beside the castor packages. I am moving it unchanged into its own test class in com.cydalio.ibs.comm.castor rather than keeping it where it is or splitting its assertions.

The body stays exactly the same. The same stream capture, the restore in finally and the same three contains assertions with the xml as the failure message mean the behaviour pinned down is identical. The new class needs org.junit.Test imported explicitly. Inside it, the sample programs are still called by fully qualified name, so the two castor `Test` classes do not clash with that annotation. Once the method leaves Excel2DefineTest, ByteArrayOutputStream and PrintStream are no longer used there. I drop those imports but keep File, which the remaining tests still use.